Tidy up the binary SMS parser in VVMSms. Its parse method keeps a local that only ever holds null and returns it on failure, and it logs under a hard-coded literal tag instead of the tag the rest of the logging uses. Failure results and log output should be unchanged.

Today `parse` declares `VVMSms msg = null` at the top. On both failure paths, the caught exception and the fall-through at the end, it logs "Unable to parse binary sms" and returns `msg`. Since `msg` is only declared and returned, it is always null there, and it misleads a reader into looking for an assignment. Both failure logs also pass the string "example_vvm_sms_parser" as their tag, unlike the `TAG` pattern used elsewhere, such as in ApiManager. This is part of a wider readability pass that also renames unclear locals and fixes "Arm" to "Amr" in other files.

I'll drop the local, return null explicitly on both paths, and log with `TAG`. I need to confirm that `msg` really has no other use inside the try block, and that `VVMSms` has a `TAG` constant or gets one. Callers still receive null on failure. The only visible difference is the tag on those log lines. A test should pin that empty, null and malformed input each return null.